The generated Dagger factory classes for the Hound and native domain modules are cluttered with explicit casts. Each value returned by a typed `Provider.get()` is cast to the type it already has, and each result of `Preconditions.checkNotNullFromProvides` is cast to the return type it already carries. This makes the already long one-line calls harder to read and review, and hides the real argument list. The casts should go, with behaviour unchanged: the same provider resolution order, the same module calls, and the same null rejection for values returned from the module.

In `HoundModule_ProvideClientMatchDomainFactory.get()`, each of the seven provider results is cast before it is passed to `provideClientMatchDomain`: `ClientMatchCommandResponse`, `ClientMatchOmniResponse`, `ClientMatchBinder`, and the rest. The fields are declared as typed `Provider<…>`, as the `create` signature shows. So `get()` already returns the parameter type, and every one of those casts is a compile-time no-op. The same is true in the static `provideClientMatchDomain`, which casts the result of `Preconditions.checkNotNullFromProvides` to `ClientMatchDomain`. That helper probably returns its argument's type generically. It is worth confirming the signature is `<T> T checkNotNullFromProvides(T)` before I rely on that, because if it returned `Object`, dropping the cast would break compilation.

Other approaches exist, such as splitting the long call across local variables or adding a helper. I prefer simply deleting the casts. That keeps each factory's shape identical to its siblings and avoids changing evaluation order. Arguments are still evaluated left to right, so the providers are resolved in the same sequence on every `get()`. The comments about that ordering, and about null rejection, stay accurate as they are.

The same cleanup applies to the alert, assessor, omni response, convo navigation, binder, command response and annexer factories in `HoundModule`, and to `NativeDomainModule_ProvideRecipeAidDomainFactory`. I should check any remaining factories in the project for the same pattern so the set stays consistent. One edge case matters: if any field were a raw `Provider` rather than a parameterised one, removing its cast would fail to compile. The `create` signatures here all use parameterised types, but I still need to check that the field declarations match.

Since the behaviour is meant to be identical, tests need only pin down what already holds. Each factory's `get()` should pass the provided instances to the module method in order. A module method that returns null should still make the static provide method throw, and a non-null instance should be returned unchanged.